When I switch Bible translations while listening, reading aloud should pick up again in the new translation's language, using the voice I picked in settings. At the moment the restart after a switch is not wired up to the current view model and speech services, so it fails.

The restart lives in an extension function, speakAfterTranslationSwitch. It applies the language for the target translation with the saved voice, checks that the coroutine is still active and that listeningResetToken has not changed, then speaks the queue from index 0 and clears pendingSpeakQueue. It reads the voice from settingsRepository.settings and calls ttsManager.speak. Both probably no longer match what the view model and the TTS manager offer, which now seem to be settingsFlow and speakChapter. It also needs view-model state it cannot reach from outside the class. So I expose that state as internal members on BibleViewModel: scope, _isRestoringState, pendingLanguageCode, listeningResetToken and pendingSpeakQueue as a list of VerseSpeech. I would rather do that than move the function into the class. In this file I import VerseSpeech under the alias TtsQueueItem. The signature, which I still need to check, probably uses that name.

The early returns should work as they do now. If the language fails to apply, or the token changes while it applies, nothing is spoken and pendingSpeakQueue is left in place. The finally block still runs in every case. A test should check that a successful switch calls speakChapter once, starting at index 0, with the saved voice, and then clears the pending queue. It should also check that bumping the reset token during applyLanguage stops the call and keeps the queue.